A barcode printed as Interleaved 2 of 5 that carries an OPC symbol (nine digits followed by a Luhn check digit, ten digits in all) is currently never reported as OPC. When OPC is among the requested decode types, the reader should recognise a ten-digit ITF read as OPC and check its Luhn digit. The check digit should be mandatory, just as it already is for ITF-14, ITF-6, Leitcode and Identcode, and it should go unverified when ChecksumValidation is OFF. Without this, callers who ask only for DecodeType.OPC get nothing back.

Today `itf` walks a small table called `fixed`. Each row holds a decode type, a total digit length and a Boolean that picks the check-digit rule: TRUE for the GS1 digit through `gs1CheckDigit`, FALSE for the Deutsche Post digit through `deutschePostCheckDigit`. The method skips any row whose length doesn't match or whose type wasn't `requested`. For a row that does apply, it computes the check over every digit except the last and compares the result with that last digit. If the digits match, or if verification is off, it returns `split(..., type, digits, 1)`. Anything that fits no row is treated as plain Interleaved 2 of 5. OPC has no row at all, so a ten-digit OPC read falls through to I2of5.

The smallest change is one more row, `{DecodeType.OPC, 10, null}`. The check column needs a third value, and with a Boolean a null is the least intrusive way to get one. The expression becomes: null means `ChecksumCalculator.luhn(data)`, otherwise the existing GS1/Deutsche Post choice. I could swap the Boolean for an enum or a small strategy object, but for three cases in a single local array that seems heavier than it needs to be. The one risk is unboxing: the null test has to come before `(Boolean) form[2]`, and the ternary I have in mind does check it first. I also need to confirm that `ChecksumCalculator.luhn` returns the digit as an int on the same 0–9 scale that the `- '0'` comparison expects. I'll import it from `internal.checksum`.

None of the existing rows has length 10, so the new row can't shadow ITF-14 at 14 or Identcode at 12. The row order only matters between rows of equal length; for example, 14 digits can match both ITF-14 and Leitcode. With ChecksumValidation OFF, any ten-digit read is reported as OPC whenever OPC is requested, which is how the other fixed forms already behave. When the Luhn check fails and verification is on, the loop continues past OPC and the read should end up as I2of5 if that type is requested. I'll also update the javadoc to list OPC with its 9 data digits plus the Luhn check digit.

A test should draw an OPC symbol with the library's generator and read it with DecodeType.OPC, expecting the full ten digits. It should also read a ten-digit ITF with a wrong Luhn digit: nothing comes back as OPC under ON, and the digits come back under OFF. Finally it should confirm that ITF-14 and ITF-6 reads are unchanged.